Several local names in the VOD player code are misleading. A VodPlayerMediaFragment instance is named after ExoPlayer, an episode parameter is named as if it were a drama detail, and a request object and loop variables are named after other types. Rename them to match what they hold. Behaviour must not change.

In VodPlayerMediaFragment.newInstance the local that holds the new fragment is called exoPlayerMediaFragment. That name is stale, because the class is VodPlayerMediaFragment, and it misleads anyone reading the factory. I'm renaming it to a plain fragment everywhere it is used: constructing it, setArguments, init, and the return. The factory's log text still says "ExoPlayerMediaFragment newInstance". I'm leaving that string alone for now so the log output stays the same.

The same cleanup applies in the files that change alongside this one. In VideoPlayFragment, the onDramaPlayPlayed parameter becomes episodeVo, since its type is EpisodeVo. The resolution loop variable becomes resolution instead of video. In SdkHttpUtil, getVideoNewRecommonList's parameter takes its name from its ValdeRenNewRecommonListBo type. These are all local or parameter renames, so callers don't change. The "returns null if init fails" contract stays the same. No new test is needed beyond confirming the build compiles and existing behaviour holds.